SuppressedExceptionHelper performs its null checks and equality tests through a RuntimeChecks helper and calls singleOrNull through an ArraysExt helper. Other classes in the project are moving to the standard Kotlin runtime intrinsics for the same checks. As long as this class depends on its own helpers, the project carries duplicate utilities, and those helpers may not be available wherever this code is built. The class should rely on the standard Kotlin runtime for these checks and the array lookup, and its behaviour should stay the same: the same null-check names, the same method selection, and a silent no-op when no method matches.

SuppressedExceptionHelper currently validates the cause and exception arguments of addSuppressed with RuntimeChecks.checkNotNullParameter. It then reads the cached Method from SuppressedMethodHolder.ADD_SUPPRESSED and invokes it only when that method is non-null. The holder's static block scans Throwable.class.getMethods() for a method named "addSuppressed". A candidate is accepted only if ArraysExt.singleOrNull of its parameter types equals Throwable.class, meaning there is exactly one Throwable parameter. A second loop scans for "getSuppressed". Along the way, RuntimeChecks.checkNotNullValue guards the array, each element and parameterTypes, and RuntimeChecks.areEqual does the comparisons.

The need is consistency and a smaller dependency surface. Sibling classes are being moved onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping RuntimeChecks and ArraysExt here would mean keeping those helpers alive for this one class. So I want a direct mapping. checkNotNullParameter maps to Intrinsics.checkNotNullParameter, and checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue. areEqual maps to Intrinsics.areEqual, and singleOrNull comes from kotlin.collections.ArraysKt. I keep the label strings ("cause", "exception", "throwableMethods", "it", "it.parameterTypes") exactly as they are, so that any failure messages built from those names carry the same names. I could inline the comparisons as plain equals or a length check, but that would break the pattern the rest of the project is settling on, and it risks subtle changes, such as areEqual's null handling when singleOrNull returns null.

Edge cases stay as they are. A null return from singleOrNull, for zero or several parameters, must still compare unequal to Throwable.class. A missing addSuppressed must still leave the static field null, so the call quietly does nothing. I need to add the two imports, ArraysKt and Intrinsics. I should also check that the Kotlin stdlib is on this module's classpath, and whether RuntimeChecks and ArraysExt have other users before deleting them.

Tests should pin down three things. Passing null for either argument throws and names the right parameter. On a JVM that has Throwable.addSuppressed, the suppressed exception appears in getSuppressed. The holder picks the single-Throwable overload and nothing else.